Any link or redirect followed inside the POS web view keeps loading in that view, whatever its host, so every site reached that way gets the ServiceManager JavaScript bridge. Navigation should only stay in the view on the host of the current page.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the view follows every navigation itself. JavaScript is enabled and ServiceManager is exposed to whatever page is current, so a link or redirect to an unrelated host still ends up with that bridge. I keep the check in the one client that already exists rather than adding URL filtering elsewhere. The client compares the host of the target URL with the host of view.getUrl(). If they differ, it returns true so the view does not load the target.

If getUrl() is null, nothing has loaded yet, so I allow the navigation. TextUtils.equals handles URLs with a null host without throwing. The match is on the exact host, so subdomains count as different hosts. The String overload is the only one overridden. I still need to check that the request-based overload falls back to it on newer API levels. The test should load a page, then check that the client allows a same-host URL and overrides a different host.